Terminals that have no country or state fail when they are saved. The statement-binding code for Terminal reads the enum name of `country` and `state` directly, so a terminal with a null country or state cannot be inserted or updated. The code that follows each read already writes SQL NULL for a missing name. Such terminals should save, with those two columns stored as NULL and every other field kept as it is.

In TerminalDao_Impl there are three binding blocks. The comment in the first one says they bind "here and in the two adapters below." Each block does `entity.country.name` for parameter 2 and `entity.state.name` for parameter 11. Each result goes into a `String?` local and is then checked, binding null when it is null. So the null branch was written, but it can never be reached: the dereference happens before the check. If the Terminal entity now makes `country` and `state` nullable, which is probably how things are going, plain member access either does not compile or throws when a value is absent.

The fix that fits the existing shape is a safe call, `?.name`, in all six places. The `if (_tmp == null) bindNull` logic after it then finally does its job. I won't rewrite the blocks, and I won't pull the binding into a helper, because the three blocks are meant to stay parallel. The separate update-adapter file has the same `country.name` / `state.name` reads for parameters 2 and 11. It needs the same safe call, or the update path still fails. The read side that turns the stored text back into an enum needs a check as well, so that a NULL column does not throw on valueOf.

A test should save a Terminal with null country and null state through insert, upsert/replace and update. It should check that both columns read back as NULL. It should also check that city, street and terminalCode are unaffected. A second case with non-null enums should confirm their names still round-trip.